On the device control screen, tapping one of the notification buttons before the service is bound, or after the screen has gone, makes the app crash. Taps with no service should simply do nothing. Leaving the screen should also release its binding to the Bluetooth service so no connection is left dangling.

Today onClick calls methods such as enableAwdNotifications directly on the service field. That field stays null until the service connection comes back, and onDestroy sets it to null without ever unbinding. A tap that arrives early, or after destroy, therefore throws. I will return early in onClick when service is null, which covers both timing windows. In onDestroy I will unbind before clearing the field, but only when service is still set. The two menu actions already unbind before stopping the service, so in both of them I will set service to null right after unbindService. Without that, onDestroy would try to unbind a second time, which Android rejects. Using service as the "still bound" flag keeps this to one field instead of adding a separate boolean.

There is a second case where the service is bound but the instrument has not answered yet. The enable methods in BluetoothLeService call bluetoothGatt.getServices() directly, so they need to go through getSupportedGattServices instead. That presumably returns null when there is no gatt, and the methods already return early on a null list. A test should hold back the connection and tap awdButton, checking that the gatt is still null and nothing crashes. It should then pause, stop and destroy the activity and tap awsButton, which must also be harmless.